The test harness can launch the app only with a default intent. Collaboration tests need to start the app with a specific intent, the way another app would when it sends a request. Tests need a way to do that while the existing no-argument launch keeps working as before.

Right now TestApp.start() builds OA00041150 through Robolectric.buildActivity with no intent and calls setup(). Then it finds the surface view's fake holder, so the surface gets created and sized the way the window system does it. Collaboration requests from other apps come in through the launching intent, and this path gives me no way to supply one. I also don't want to copy the surface setup into each new test.

I'll add an overload, start(Intent), that hands the intent to buildActivity and then does the same surface work. The existing start() will just call start(null). I expect buildActivity with a null intent to act like the no-intent form, but I should confirm that, since current tests rely on it. A test should check that an intent passed to start reaches the activity as its launching intent. The existing tests should keep passing through start().